The helper that resolves localised UI text by key has an unclear name, h_2.h, so screens like the cart sheet read as noise wherever they set titles and button labels. Give it a name that says it looks up text, used the same way across all screens.

Today CartBottomSheet sets its title and close button text by calling h_2.h with the context and a string key such as "ecommerce_shoppingcarttitle" or "scanner_statusclosebutton". The call works, but the owner and method names say nothing about what they do. The same helper is used in many fragments: the delivery sheet, the cart dialog, the colour detail screen, the product filter and the trends sheet. One of these imports the method directly as a bare h, which is even harder to read. I rename it to TextLookup.text and keep the same package and the same arguments, so only the name changes.

I could wrap h_2 in a thin alias and leave the callers alone. That would keep two names alive, so I update every call site and import instead, including the direct member import, which becomes text.

Behaviour should stay identical: same keys, same nullable context, and still an empty key for "positions" in the filter. A check should confirm the project compiles with no remaining h_2 references. It should also confirm the screens still show the same text for these keys.